During application startup, the launcher screen is excluded from resume ads through a separately fetched ad manager, not the one configured just above with the per-session limits. The launcher exclusion should apply to that same configured manager. A redundant cast warning should also be cleaned up.

At startup I reset the open-ad request counter and cap requests per session on appOpenManagerV2. A few lines later the code fetches a second reference, appOpenManagerV3, from AppOpenManager.getInstance() just to call disableAppResumeWithActivity for LauncherActivity. Whether that returns the same object as appOpenManagerV2 depends on code elsewhere and still needs a look. If it is a different object, the launcher exclusion never reaches the manager that enforces the session limits. Even if it is the same, a second name for it is confusing. I'll call disableAppResumeWithActivity on appOpenManagerV2 and drop the extra lookup. I need to confirm that appOpenManagerV2's type has that method with the same meaning.

While here, getAdApplication casts adsClass to AuthenticatorApplication, but adsClass is already declared with that type, so the cast does nothing and only raises a warning. Removing it leaves behaviour unchanged. Accessing it before adsClass is set still throws, as before. A test should check that resuming onto LauncherActivity shows no app-open ad, while the limit of two per session still holds elsewhere.